The money-transfer confirm view model no longer compiles against the shared payment and model code. That shared code has been renamed: the service model now takes a name and an image. Payment info now uses currency conversion, amount and service commission. The confirm view model's formatted amount and bonus replenishment are now read-only properties instead of getter functions. The confirm screen needs to build again and keep behaving as it does today: same service shown, same amounts and commission, same empty-string fallback and zero default. Other screens are being moved to the same conventions.

This view model builds a MoneyTransferService when bindService runs and a PaymentInfo in paymentInfo(). It does so with parameter names the shared types no longer have. The service title and icon are passed as title and iconLink. The amounts are passed as currencyIso, summ and comission. It also overrides getFormattedPaymentAmount() and getBonusReplenishment() as functions. The base contract now declares these as vals, the same way the confirm fragment now reads viewModel.topCardStatementLink as a property. So I need to rename the named arguments to name/image and currencyConversion/amount/serviceCommission. I also need to turn the two overrides into vals with custom getters.

The getters have to stay computed on each read rather than be initialised once. moneyTransfersInfo changes after construction, through bindService and bindRequisite, and probably elsewhere. A stored val would freeze the empty string or 0.0 captured at creation. The values must also stay exactly as they are now. amount and commission still go through toTiyin with a 0.0 default when null. The formatted amount still rounds up, appends the payment-type symbol, and falls back to "". Bonus replenishment still defaults to 0.0.

Other callers of these APIs need the same renames: the amount fragment's navigation arguments, and the result-info and confirm fragments. Those are handled separately. I should still grep for any remaining getFormattedPaymentAmount or getBonusReplenishment calls on this class. A test should check that after binding a service and an amount, paymentInfo() holds the amount and commission converted with toTiyin, and the service holds the bound name and image. It should also check that formattedPaymentAmount reflects later changes to the amount and returns "" when no amount is set.